The IndexDdqNewFragment and the other index fragments call the support library by short, unclear names such as aA_(), i(), s() and the type h. This makes the code hard to read and maintain. These calls should use the standard Fragment API names so that the lifecycle and helper calls are plain to see.

In this fragment, onVisible passes aA_() to PageStatUtil.trackPage. The override i() calls super.i() and then ButterKnife.unbind. getChildManager returns s() with a return type of h, which is imported from android.support.v4.app. Judging by how they are used, aA_() is probably the context getter, i() the view-teardown callback, and h with s() the child fragment manager. I map them to getContext(), onDestroyView(), FragmentManager and getChildFragmentManager(). I keep the call sites in place and rename them rather than wrapping the unclear names in helpers, so each override matches the real lifecycle method.

The same kind of renaming is needed in the sibling fragments, for example p() to getActivity() and B_/C_ to onPause/onResume. Every override also has to match a real superclass signature, or @Override will fail to compile. That includes interface methods such as getChildManager, whose declared return type probably needs the same change and still needs a check. The main thing to verify is that the code builds and that ButterKnife unbinding still happens when the view is destroyed.